Today the app-start test only checks that the Application is created from the manifest and that the launch sequence runs on it. Nothing exercises what a user actually sees on launch. The launcher screen asks for consent and then goes to the main screen, and no test covers that path or captures either screen. I want a test that launches the launcher, accepts the consent prompt, checks that the main screen opens next, and writes both screens under target/screens/. That way a broken launch flow fails the build, and the screens can be inspected.

The test class today has a single test, applicationRunsTheLaunchSequence. If the screen system property is set, it builds that activity, idles the looper, writes its texts and a picture through write, and returns. Otherwise it asserts that the Robolectric-created Application is a MainApplication and that AppUtils2.getApplication() returns that same instance. The real launch path is never driven: SplashScreen, its consent dialog, and the hand-off to MainActivity. So a regression there, such as the dialog vanishing, the positive button doing nothing, or the intent pointing at the wrong class, would go unnoticed.

I'm renaming the existing test, keeping the screen-property branch at the top, to launcherAsksConsentThenOpensTheMainScreen. I'm also splitting the Application assertions into their own test under the old name, so both concerns stay covered. The new path builds SplashScreen with setup(), idles the main looper so any posted dialog shows, and writes it as "SplashScreen". It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null with a message saying the launcher asks for consent first, clicks BUTTON_POSITIVE, and idles again. Next it reads the next started activity from the splash's shadow and asserts its component class name equals MainActivity's. Finally it builds MainActivity from that same intent, so any extras carry over, idles, and writes it as "MainActivity".

I could have started MainActivity directly, but that would skip the consent step the task is about. Reusing the real intent also ties the test to what the splash actually sent. Running the whole sequence in one test matters because the consent dialog and the started-activity queue are per-activity or global shadow state, and they only make sense in order.

There are edge cases. If the splash posts the dialog with a delay, idleMainLooper might not reach it. The null assertion would catch that clearly, though the splash's timing probably still needs a look. If getNextStartedActivity returns null, next.getComponent() throws a NullPointerException rather than failing the assertion cleanly, which is acceptable but less descriptive. The dialog must be an android.app.AlertDialog for ShadowAlertDialog to find it. If SplashScreen uses the androidx dialog, that is another thing to check. The new imports cover assertEquals, AlertDialog, DialogInterface, Intent, Shadows, ShadowAlertDialog and SplashScreen. The class comment should say that the launcher asks for consent, opens the main screen, and that both are written under target/screens/.